When the promotional popup is closed with the back button or a tap outside it, the server is never told it was closed, so the same popup may keep coming back. Tapping a popup whose action opens a web address also crashes the app on devices with no app that can open that address. Every way of closing the popup should report the close exactly once, and the browser action should fail quietly instead of crashing.

`PopupDialog` reports a close only inside its overridden `dismiss()`, which calls `super.dismiss()` and then sends `HttpApi.service.closePopup(popup.getId())`. A back press or outside tap closes the underlying `Dialog` directly. That fires the `OnDismissListener` installed in the setup code, and that listener is empty, so no request goes out. Installing it probably also replaces the fragment's own dismiss handling, so `PopupDialog.this.onDismiss` is not forwarded either. I could copy the close request into the listener, but the listener also fires when `dismiss()` itself hides the dialog, so that would report twice. Instead I set a `closing` flag at the top of `dismiss()`. When the listener sees the flag set, the close is already under way and it only forwards to the fragment's `onDismiss`. Otherwise it calls `dismiss()`, which reports once. The flag is never cleared, which seems fine because this dialog only closes once.

For `LAUNCH_BROWSER`, `startActivity` throws `ActivityNotFoundException` when nothing can handle the `ACTION_VIEW` intent. I catch it and ignore it, and the popup still dismisses afterwards as before. Tests should check three things: a back press sends `closePopup` exactly once, a button that calls `dismiss()` also sends it exactly once, and an address with no handler leaves the app running while the popup closes.